The login observers and the cast function in the account and bootstrap code implement the reactive interfaces under unclear single-letter names (J, o, overloaded a, b), with odd annotations. They should use the standard RxJava Observer and Function types and their usual callback names, so readers can follow the login flow and the code builds against the real library without behaving differently.

AuthDataLoginCallback currently implements J<TDSUser>. It has two overloads of a (one taking an e.a.c.c_2, one taking a TDSUser), an onError, and an empty b. The TDSUser overload logs "TDSUser login succeed" and passes the user on through tapCallback.callback when that callback is not null. onError logs the failure message and also checks the callback for null. The only way to tell the subscription hook from the item handler is the parameter type, which is hard to read. I am mapping these onto io.reactivex.Observer: onSubscribe(Disposable), onNext, onError, onComplete, with @NonNull in place of the unclear annotations. The method bodies stay as they are. I am choosing a plain rename over a wrapper or an alias so that no extra indirection is left behind.

The same renaming is needed in AnonymousLoginCallback and in TDSUserCastFunction, which becomes a Function<ea, TDSUser>. The callers in TapLoginResultHandler and BootstrapServiceImpl must call subscribe instead of a. Other users of these names probably exist and still need a look. A test should subscribe each observer to an Observable that emits a user and check that success reaches the callback. It should then emit an error and check the failure path. It should also cover a null callback, where AuthDataLoginCallback only logs.